The image cache on the SD card grows without limit. Every image the app loads is saved there as an MD5-named file and nothing is ever evicted, so on long-used devices the app keeps using more storage. The cache should stay in the same directory and keep the same file naming, but it should hold at most about 50 MiB and drop the least recently used images once it is full.

Right now the ImageLoader setup in MyApplication passes an UnlimitedDiskCache rooted at SDCARD_CACHE_PATH to config.discCache, with Md5FileNameGenerator as the file name generator. That cache has no size bound, which is the cause of the growth. Universal Image Loader ships LruDiskCache in the disc.impl.ext package. It takes a directory, a file name generator and a byte limit. I will give it the same directory, a fresh Md5FileNameGenerator so names stay as they are, and 50 * 1024 * 1024 bytes.

Unlike UnlimitedDiskCache, the LruDiskCache constructor declares IOException, so I need a try/catch and an import of java.io.IOException. If construction fails, no disk cache is set here. My understanding is that the builder then falls back to its own default disk cache, bounded by diskCacheSize if that is configured elsewhere. I should check the rest of this setup to confirm that, and say it in a comment instead of swallowing the exception silently.

Files already written by the unlimited cache have no LRU journal. They are probably not counted toward the limit, so leftovers may still need clearing.

A test should check that total cache size stays at or below about 50 MiB after loading many images. It should also check that cached files keep their MD5 names and that cache hits still work.